HelpCommandListener no longer builds against the rest of the code. It still refers to the old Task base class, its old start hook, GameCanvas.display, and BaseScreen.screenState/STATE_MAIN. Other screens and tasks now use different names. It should compile again and keep the same confirm-then-return behaviour.

Right now the listener extends garmelix.core.Task and overrides an empty onStart(). In execute() it sends the selection, clears GameCanvas.busy, calls GameCanvas.display.goBack(), and sets BaseScreen.screenState to STATE_MAIN. Elsewhere the Task base class now lives in garmelix.tasks, and StartTask implements cancel() and execute() against it. HelpScreen calls GameCanvas.canvas. HeroIncreaseScreen uses BaseScreen.stateConfirm. So this file is out of step, not broken in logic.

I'm only renaming, and I'm not restructuring anything. The import moves to garmelix.tasks.Task and the empty hook becomes cancel(). The goBack call goes through GameCanvas.canvas, and the final assignment writes BaseScreen.currentState with stateConfirm. The order stays the same: first the selection is sent, then busy is cleared, then goBack runs, and the state is set last, as the comment says.

One thing needs a check. I should confirm that stateConfirm is the state the old STATE_MAIN stood for, so the screen still lands in the same place. Beyond that, a build of the package is the test. A small run should confirm that after execute() busy is false and currentState equals stateConfirm.